In the geofence drawer, the collector that reloads geofence activities when the filters change is started only once per fragment and is bound to the fragment's lifecycle, not the view's. When the drawer's view is destroyed and recreated, that collector keeps going from the first setup. Its load callback can then touch scroll and drawer state after the view it was set up for is gone. Each view should get its own filter-driven loading that starts with the view and stops when the view is destroyed.

Right now, onViewCreated collects geofenceActivitiesViewModel.uiState inside the block guarded by geofenceDrawerViewModel.runOnce. It uses flowWithLifecycle(lifecycle) and launches into the fragment's lifecycleScope. Any emission with a non-null filtersState calls fetchPageOfGeofenceActivitiesForTracker. Its doneLoading callback sets geofenceEndlessScrollListener.canLoadMore and expands the host drawer through MapTabActivity. Because the collector is created once, tied to the fragment, and survives view recreation, its callbacks can probably run after the view is gone. A recreated view then has no collector tied to its own lifetime. Setting up RecyclerView state in onViewCreated while loading lives on a different lifecycle is the mismatch I want to fix.

I'm moving the collection out of the runOnce block so it runs on every onViewCreated, using viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Collection then ends when the view is destroyed, and a new view starts its own collector. I'm not just swapping the scope inside the runOnce block: the collector would then die with the first view and never come back. The shared adapter registration stays guarded by runOnce. I'm narrowing that comment to mention only the adapter.

There is one edge case. uiState probably replays its current value to a new collector. So if filtersState is already set, every recreated view triggers a fresh page fetch and re-expands the drawer. I still need to check whether that refetch appends duplicate pages to the shared adapter. A test should recreate the view and check three things: exactly one active collector, a filter change fetching once per change, and nothing running after onDestroyView.